SDMessageUnmarshaller parses incoming XML with default settings, so DTDs and external entities in a message are processed, unlike in MessageUnmarshaller, which ignores them. Both of its unmarshal entry points, for String and for Reader, should ignore them too, so that the two unmarshallers treat messages the same way.

In MessageUnmarshaller, createSafeReader builds an XMLStreamReader from an XMLInputFactory with DTD processing and external entities turned off. It is private and takes only a StringReader. SDMessageUnmarshaller bypasses it. Its unmarshal(String) wraps the input in a StreamSource, and unmarshal(Reader) hands the raw Reader to JAXB, so the default parser settings apply in both cases. Rather than copying the factory setup into SDMessageUnmarshaller, I'll make createSafeReader static and package-visible and have it accept any Reader. That keeps one place that defines the parser settings. It needs no instance state, and I still need to confirm that the two classes share a package.

Both SD paths will build the stream reader inside their existing try blocks. Because createSafeReader throws JAXBException, the current catch handles a failure there the same as an unmarshal failure. The StreamSource import goes away. A test should send a document with a DOCTYPE and an external entity through both SD entry points and check that the entity is not expanded, and that ordinary messages still unmarshal as before.